ZoomPanState builds its returned offsets through a project-local helper, `Support.offset`, when it could use Compose's own offset constructor. The same pattern of building offsets through an unclear helper shows up elsewhere, such as the dot-grid drawing code. Both of ZoomPanState's coordinate conversions should produce their offsets the standard Compose way, so the code reads plainly and leans less on the in-house metrics utilities. The numbers returned must stay the same.

ZoomPanState has two conversions, one from screen to content and one from content to screen. Each works out its x and y as floats from the viewport size, the content size, fitScale(), the scale state and the offset states. It then hands the pair to Support.offset from the metrics package. That helper adds nothing here: the arithmetic is all done before the call, and the caller just wants an Offset made from two floats. Compose already provides this as OffsetKt.Offset in androidx.compose.ui.geometry, which returns the packed Offset value. So I'll import that, call it in both return statements, and drop the metrics.Support import. Once that import goes, nothing else in the class should use it. I'm leaving the float expressions exactly as they are, so only the construction step changes.

I need to confirm that Support.offset packs x and y in the same order and the same way as OffsetKt.Offset. If it differs, callers and OffsetOps.x/y readers would see swapped or corrupted values. The dot-grid painter is moving its point construction to OffsetKt.Offset as well, so the change should be consistent across files. Other users of Support.offset still need a look. A test should round-trip a point through both conversions at non-trivial scale and offset values and check the result matches the known coordinates.